On the route history trip map, if the trip content arrives before the Google map has finished loading, the trips are never drawn and the user sees an empty map with the loading overlay gone. Content that arrives early should still be drawn once the map becomes ready.

Right now the content-binding path hides the loading overlay and then goes straight to drawing trips and centering the map whenever the trip list is non-empty. `map` is a lateinit that only gets assigned inside the `getMapAsync` callback. If content comes in before that callback fires, the drawing runs against an uninitialized map. Whatever happens then, the trips are not there once the map appears. `clearMap` already guards with `::map.isInitialized`, so the team knows about this race, but the draw path has no such guard.

My fix is to store the latest `Content` in a nullable field when the map isn't ready yet, then return early. In the `getMapAsync` callback, after `setupUISettings`, I take that field, null it out, and call `bindContent` with it. I'd rather do this than just skip the draw, because skipping drops the data for good. Since each call overwrites the field, only the newest content gets replayed. `clearMap` should also null the field, so a clear that happens before the map is ready doesn't let old trips reappear later.

A test should check three things: content bound before the map is ready gets drawn once the callback runs; a second early bind replaces the first; and a clear before readiness leaves nothing to draw.